Deleting a production-order launch should not free its number or its product serials for the next new launch. Right now a launch that is removed can probably see its NULOP handed out again, and a new launch under that number may show serials that belonged to the deleted one. Numbers and serials that were used once should stay retired, so nothing new can be confused with work that was already planned and then thrown away.

In the launch SP, geraNroSerie writes serials into TPRSLOP for a launch, deletarLancamentoOP removes it, and getNovoLancamentoOP with reutilizar="N" assigns the next NULOP. My guess is that the next number is derived from what is still in the table, something like MAX+1 or the first free gap. If so, deleting launch 1 leaves nothing behind, and the new launch gets 1 again. Any TPRSLOP rows left over for NULOP 1 would then show up under it. The other tests point the same way. An MPS item number is no longer reused, acompanhamento requests get fresh note numbers, and a repeated serial insert is now refused with "Série [A1] já cadastrado.". So the fix probably belongs in the shared numbering, not in a special case inside this SP. That shared code needs a careful look, because the change will move numbers seen by other tests.

The test I am adding pins down four things. First, serials are generated for launch 1 and the launch is deleted. Second, the next new launch gets nulop "2", not 1. Third, after inserirProduto on launch 2, TPRSLOP for NULOP 2 is empty, so no serials carry over. Finally, geraNroSerie from 0001 with a quantity of 2 on launch 2 yields 0001 and 0002. That last step shows serial values are still scoped per launch, and that blocking reuse of the launch number does not block these serials.